The VIP page test assumes the `setCompany` and `textModify` JavaScript functions are written inline in `vip.html`. Those functions now live in a separate script file that the page loads, so the test no longer reflects how the page is built. The test should confirm that the page references that script and that the script defines both functions.

Today the test loads `vip.html` into the privacy activity's WebView and checks that `onPageFinished` evaluates `textModify('买房装修指南')`. It then opens `vip.html` from the app assets and checks that the raw HTML contains both `function setCompany(name)` and `function textModify(name)`. Since the functions have moved into `names.js`, that content check looks in the wrong file. Instead the test should confirm two things: that `vip.html` includes `<script src="names.js">`, and that `names.js` defines both functions. Both halves matter, because a script that exists but is never loaded would leave the JavaScript call with nothing to run.

Now two asset files have to be read, so I'm moving the try-with-resources reading into a small static `asset(String)` helper. It decodes the asset as UTF-8 and closes the stream. The assertion on the script tag is a plain substring match. It will break if the tag's attributes or quoting change, but that is acceptable here. The WebView URL check and the evaluated JavaScript check stay as they are.